The home screen tests are unreliable. After typing "MA" into search, the test waits for the list to report two items and then asks for the view holder at position 0. That view holder can be null because the list has not laid out its new rows yet. The permission-row test expects the settings intent and the guide intent in the wrong order. Setup also leaves usage access in whatever state the environment gives it. I want these tests to describe what the home screen really does, in a known permission state, and to pass every time.

Setup currently grants camera and storage, enables the accessibility service, and sets `BaseApp.sRunning`. It says nothing about the usage-stats app op. The home screen probably decides which permission rows to show, and what they do, partly from that op. If so, its state should be stated in setup rather than inherited. I will set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for `Process.myUid()` and the app's package through the shadow `AppOpsManager`. Then the app clearly lacks usage access, and the permission rows the loop clicks start from the same state on every run. I still need to confirm that usage access is one of the rows the loop visits.

The search failure looks like a timing problem, not a filtering problem. `waitForCount` returns once the adapter holds two items. The RecyclerView only creates view holders on its next layout pass, and that pass is posted to the main looper. The `idle()` helper calls `idle()` on the main looper's shadow, which runs only what is already due. If the layout traversal is scheduled slightly in the future, it never runs, and `findViewHolderForAdapterPosition(0)` returns null. I could add a `measure`/`layout` call directly in the test, but that skips the real path the app uses. I prefer `idle()` to advance the clock a little with `idleFor(Duration.ofMillis(100))`, so whatever is due shortly after, the layout pass included, runs as it would on a device. Every caller of `idle()` gets the same behaviour. The drawer step already advances a full second, so the gain is consistency.

Before relying on that, I want to see what the list looks like around the extra `idle()` in the search test. I will print temporarily whether a layout is requested, the child count, the height, whether the list is attached, and the looper's next scheduled task time. After idling I will print the layout-requested flag, the child count and the height again, plus the root view's layout-requested flag. This should confirm that a pending layout is the cause and not a detached or zero-height list. These prints are diagnostics to remove once the picture is clear.

The permission-row loop asserts the settings action first and the guide activity second. Each click probably starts the system settings screen and then a `GuideActivity` over it. The started-activity record hands back the most recent start first, so the guide comes out before the settings intent. I will swap the two assertions and add a short comment saying why the guide comes first. That keeps the test checking both starts without pretending the order is otherwise.

While editing, I will import `java.time.Duration` once and use it in both the drawer step and `idle()`, replacing the fully qualified name. The `Context`, `AppOpsManager` and `Process` imports come with the setup change.

The tests should pin down three things. Searching "MA" leaves exactly two rows with "Gmail" first, readable through a laid-out view holder. Each of the three permission rows starts its settings screen with the guide on top. All of this holds with usage access explicitly missing.